The widget code is partway through a project-wide renaming: the shared desktop-state fields in Constants, several WidgetUtils helpers and the logging calls are all moving to new names. The routine that loads the launcher's desktop type, layout and icon size must follow the renamed Constants fields so the project builds and keeps behaving the same.

Right now loadDesktopSettings reads three Settings.System integers through the context's ContentResolver: "current_desktop_type" with a default of 0, and "current_desktop_layout" and "deform_icons_size_explore" with a default of 1 each. It stores them in currentDesktopType, currentDesktopLayout and currentDesktopIconSize on Constants, then logs them under the "SRW/WidgetUtils" tag through RecorderLog.debugTagged. The Constants fields are getting new names, so these three assignments and the references in the log line have to change with them or this class stops compiling. The new names are generic and say nothing about which value is which, so the settings keys and the log message are now the only places in this method that record what each value means.

This is a pure rename. The keys, the defaults, the log tag and the wording of the log message all stay as they are. The message still says currentDesktopType, currentDesktopLayout and currentDesktopIconSize, so existing log searches keep working. Any other code that reads these Constants fields probably needs the same update, and I still need to check for that. A test should confirm that missing settings give 0, 1 and 1, and that stored values end up in the matching renamed fields.